LoginActivity relies on bare literals where named values already exist. It hardcodes the key for registration data passed to and from the registration screen. It hardcodes the extra key for a retrieved Credential and the Google and Facebook identity-provider URLs. It also checks a magic number 5 for Google logins. If either side of a key changes, the code breaks without warning, and the intent is hard to read. I want these replaced with the proper named constants so the screens agree on shared keys, with no change in behaviour. This matches the cleanup going on in other settings and login classes.

Right now openRegistrationWithData puts the RegistrationData under the string "registration_data_extra" and starts RegistrationActivity for request code 99. onActivityResult then reads the result back with the same literal. The two screens only agree because both sides type the same string, and nothing at compile time ties them together. If RegistrationActivity owns the key as a public constant, EXTRA_REGISTRATION_DATA, both ends reference one definition. I still need to confirm that RegistrationActivity declares this constant with the exact value it already uses, so the extras keep matching.

The credential code has the same problem. The CredentialRequest lists account types as the raw URLs for Google and Facebook, plus a Docomo URL. The Play Services library already exposes IdentityProviders.GOOGLE and IdentityProviders.FACEBOOK, which hold those values, so I'll import IdentityProviders and use them. Docomo has no such constant, so it stays a literal, the same as PROVIDER_DOCOMO in LoginPresenter. In LoginPresenter, PROVIDER_GOOGLE also switches to IdentityProviders.GOOGLE. For request code 1852, the retrieved Credential is read under "com.google.android.gms.credentials.Credential". The library's Credential.EXTRA_KEY is the supported name, and I'm assuming it has that same value. That assumption is the one place where behaviour could quietly drift, so it's worth checking.

In the credential save path, the profile picture is set when the user is a Facebook user or loginType equals 5. That 5 means Google, which I'd only know by asking. User.LOGIN_TYPE_GOOGLE states it directly. I need to check that this constant exists on User, that its value is 5, and that its boxed type works with equals on loginType.get(). An Integer compared to a Long would quietly return false, so the types must line up. SettingsFragment makes the same kind of change for Facebook with GoogleSignInManager.LOGIN_TYPE_FACEBOOK. So the login-type constants may live in more than one class, and I should keep them consistent.

I'm deliberately leaving the request codes 99, 1852 and 1853 as literals in this pass. They are local to this activity and don't cross a boundary the way intent keys do, so keeping the change to shared keys and provider identifiers keeps it small. Everything else in the file keeps its current logic.

For testing, the key point is unchanged behaviour. One test should check that the registration round trip still delivers RegistrationData to presenter.onRegistrationResult. Another should check that a credential returned for 1852 reaches helper.onCredentialRetrieved. A third should confirm that a Google-login user with a non-empty avatar URL still gets a profile picture URI on the saved credential. A plain unit test should also compare the constants against the old literal values, so any future drift shows up.